The file-deletion helpers in BaseUtils (deleteDirectory, deleteDirectoryRecursive and deleteFile) all keep their result in a local boolean called `flag`. The name says nothing about what the value means, so a reader has to trace each method to learn what true stands for. In deleteFile this misleads: true only means the path was an existing file when checked, not that deletion succeeded. The wanted outcome is local names that state what each value means, so the helpers are easier to read, with no change in behaviour. The same generic naming in related utilities should be fixed consistently.

In deleteDirectory, `flag` starts false, is returned early when the path is missing or not a directory, and otherwise takes the result of deleteDirectoryRecursive on the renamed, timestamped directory. In deleteDirectoryRecursive it is set true, then overwritten by each child deletion, and the loop breaks as soon as it turns false. The following `if (!flag)` prints "delete dir fail" and returns false. In every one of these places the value answers "did the deletion succeed so far", so I am renaming it to `deleted`.

deleteFile is different. It sets its boolean true right after calling `file.delete()` and ignores that call's return value, so true only says the path passed `isFile()` and `exists()`. The existing comment already says this. Calling it `deleted` would claim more than the code checks, so I am naming it `found`. Whether deleteFile should report the result of `delete()` is a behaviour question, and it should not be tucked into a rename. Callers such as deleteDirectoryRecursive use this value as their success signal, so I am leaving it untouched and naming it for what it is.

This is a rename only. Every assignment, condition, early return and break stays as it is. Because these are locals, no signature changes and no caller needs updating. SlideUtils has the same pair of helpers and gets the same names, `deleted` for its deleteDirectory and `found` for its file helper. Nearby spots with equally vague names, such as the `flag` parameter of sendLaser and the `s` parameter of Textbox.setText, can be cleaned up in the same pass. I do not need a new test. Any existing tests on these helpers should pass unchanged, which confirms the return values are the same for a missing path, a plain file and a nested directory tree.